CronetClient has a few misspelled or oddly cased names that make the code harder to read and search. The header-name field is spelled "FILED" instead of "FIELD". The compressed request body variable is spelled "Cotent". In releaseWork, a local variable is capitalized like a type, `Work`, which breaks Java naming convention and reads like a class reference. These names should be corrected so the code is clean and consistent, with no change in behavior. The header value sent, the request body bytes, and the release logic must stay exactly as they are.

The class holds a private final String whose value is "Content-Encoding". It is added as a header alongside "gzip" when request.isGzipEnable() is true, but the field is named HEADER_FILED_CONTENT_ENCODING. In the body-building path, a byte array starts as a one-byte placeholder. It takes the GZIPUtils.compress result if that is non-null when gzip is on, or the raw requestBytes otherwise. Its length sizes the direct ByteBuffer that is filled and flipped. That array is named compressionCotent. In releaseWork, the CronetWork removed from mConcurrentHashMap is held in a local named `Work`. It is null-checked and then release() is called on it. None of these names is wrong in function, but each is a typo or a convention slip that invites confusion.

I'll rename them to HEADER_FIELD_CONTENT_ENCODING, compressionContent, and `work`. All three are private to this class: one is a private field and two are locals. So every use sits inside this file, and no other code needs to change. I'll rename every occurrence, including both ByteBuffer lines, so nothing is left referring to the old spelling. I'm keeping the existing comment about the one-byte fallback, and I'm not touching that fallback behavior. Changing it would be a separate decision and shouldn't ride along with a rename.

A test could confirm that the gzip header is still sent under the same header name and value. It could also check that the uploaded bytes match the compressed or raw input as before, and that releaseWork still returns false for an unknown uuid and true after releasing a known one. In practice, a successful compile plus the existing behavior staying unchanged is the main check for this cleanup.